The test suites each carry their own way of faking the device camera. Ui, BankTest and PropertyTest each have a near-identical media-store content provider, and each has its own helper that writes a small JPEG where the camera intent asks and hands the result back. They have already drifted in small ways: which menu call they use, whether they mark storage as mounted, and whether they wait for the looper. A fix in one does not reach the others. I want one shared camera fake and one JPEG writer that every test uses, so that photo-taking behaves the same in all suites.

In Ui, three pieces exist only for photos. jpeg writes an 8×8 ARGB bitmap compressed as a JPEG, creating parent directories first. camera sleeps briefly, registers Ui.Media under MediaStore.AUTHORITY and triggers menu item 1 through Ui's menu helper. It then asserts that the started intent is ACTION_IMAGE_CAPTURE, writes a JPEG at the EXTRA_OUTPUT path, delivers RESULT_OK and idles. Media is a content provider whose call returns the given path as a file Uri under EXTRA_STREAM. BankTest and PropertyTest each define a MediaScanner that does the same thing. BankTest also has its own photo helper, and that helper does not idle afterwards.

The cause is simply duplication. Host is already the shared harness that every suite uses for idle and waiting, so I will move all three pieces there as public members. Host.jpeg stays as it is. Host.camera takes the activity and a menu id and selects the item with onContextItemSelected on a RoboMenuItem, as BankTest's helper does. It marks external storage as mounted and registers the provider itself, so no test has to remember either step. It returns the IntentForResult instead of asserting the action inside. That lets callers check ACTION_IMAGE_CAPTURE, or anything else about the intent, themselves. I could have kept the helper in Ui and had the other suites call it there, but Ui is the home for screen-level helpers and Host already owns the Robolectric plumbing. I also keep Thread.sleep(2), probably so that two photos taken back to back do not end up with the same timestamped file name.

Within Ui, publish still needs JPEG bodies for its multipart upload, so it calls Host.jpeg on a temp file. The Robolectric, Cursor, Uri, Bundle, Bitmap and MediaStore imports go away. I believe the remaining android.content wildcard still covers whatever else Ui uses.

Every caller of Ui.camera(a) has to move to Host.camera(a, 1). I still need to check each affected screen, because Ui's helper went through menu(...) and the shared one goes through onContextItemSelected. A screen that handles the camera item only in onOptionsItemSelected would never start the intent. Callers that relied on the built-in action assertion should assert it on the returned value. BankTest's photo becomes Host.camera(up, 1). Its @Before keeps setting the storage state but no longer registers a provider. PropertyTest loses its MediaScanner and the imports that only served it, and its camera call sites need the same treatment.

The existing photo tests are what pin this down. A photo taken through the shared fake must land at the EXTRA_OUTPUT path as a decodable JPEG. The screen must then see RESULT_OK and, after idling, show or upload it. publish must still send n image parts.